The generated DAO base classes, starting with the logical device one, are full of casts that do nothing. Collection setters cast their parameter to the type it already has. `setVersions` casts a `HashSet` to `Set`. `makeInvRoleInstance` casts the result of `makeEntity`. The compiler and IDEs flag every one of these, which buries real warnings and makes the bidirectional setters harder to read. I want these redundant casts cleaned out of this class and its sibling DAO base classes. Nothing should change in how the setters behave, including the identity check and how elements are re-attached.

Every bidirectional collection setter in this class follows the same shape. Examples are `setDeviceInterfaces`, `setAllDeviceInterfaces`, `setChildLogicalDevices`, `setNetworkNodes`, `setMappedPhysicalDevices`, `setPlace`, `setMediaResources`, `setConfigurations`, `setCharacteristics`, `setGroups` and `setInvRoles`. Each copies its parameter into a local with an explicit cast to the exact static type the parameter already has, such as `(List<DeviceInterface>)deviceInterfacesValue`. It then fetches the current collection through the getter and compares the two by reference. These casts are identity conversions. They never fail and they change neither the value nor the static type, so all they do is trigger "redundant cast" warnings.

I can drop each cast and keep the plain assignment to the local. I want to keep the local variables rather than collapse them into the parameter. The rest of each method body is written against those local names, and keeping them means only the right-hand side of one statement changes per method. That keeps the reference comparison `current != x` and the re-attach logic that follows exactly as they are. A null argument still flows into the local unchanged, because a cast on null never had an effect either.

`setVersions` is a slightly different case. Its parameter is a `HashSet<LogicalDeviceVersion>` assigned to a `Set<LogicalDeviceVersion>` local. That is a widening reference conversion, so no cast is needed at all. I will leave its `@SuppressWarnings("unchecked")` alone and not widen the scope of this cleanup. I also won't change the odd `HashSet` parameter type, because callers may depend on that signature.

`makeInvRoleInstance` is the one place where I have to check something before removing the cast. It currently does `(LogicalDeviceRole)makeEntity(LogicalDeviceRole.class)`. The cast is only redundant if `makeEntity` is declared generically, something like taking a `Class<T>` and returning `T`. If it returns `Object` or a common supertype, dropping the cast breaks compilation. I need to look at its declaration in the persistence base class. IDEs typically only flag a cast as redundant when it truly is, which makes this likely, but I will confirm it rather than assume it.

The same cleanup belongs in the sibling base DAOs, which have the same generated shape. `DeviceInterfaceBaseDAO` and `NetworkEdgeBaseDAO` have the same parameter-to-same-type casts in their setters. `EquipmentBaseDAO` casts `this` to `Equipment` when it builds its `InvHashSet`/`InvArrayList` wrappers and when it re-parents elements. Since that class implements `Equipment`, those casts are also redundant. Because these classes are generated, I should probably check whether the generator template emits these casts. If it does, regeneration would bring them back.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing tests of the bidirectional setters should keep passing unchanged. If there isn't one already, a test should pin down two things. First, passing back the exact collection returned by the getter leaves it untouched, since that relies on the reference comparison that now reads the uncast local. Second, replacing a collection still re-attaches each new element to this device, for example through `setParentLogicalDevice` for `setAllDeviceInterfaces`. A small check that `makeInvRoleInstance` still returns a usable `LogicalDeviceRole` covers the one change that depends on another method's signature.